In ArrowDrawable, the two local values that offset the arrowhead's diagonal edges are named sqrt2over2 and sqrt2. Those names describe the constants used to compute them, not what they mean in the path geometry, which makes the outline code hard to follow. Give them names that describe their role, with no change to the drawn arrow.

The path-building code takes the stroke width `lineWidth` into `f`. It then derives two values from it: `f * 0.70710677f` and `f / 0.70710677f`, which is the stroke width times and divided by cos 45°. The first is used as both the x and y inset of the inner corner of each diagonal head edge, at `(sqrt2over2, height/2 - sqrt2over2)` and its mirror at `width - sqrt2over2`. The second sets how far above the tip the shaft's inner corners sit, at `height - sqrt2 - half`. The current names say "√2/2" and "√2", and that is misleading. Neither value equals those constants; both are scaled by `f`. A reader has to reverse the arithmetic to see what they do.

I'll rename them to `edgeOffset` and `edgeGap`, so they describe their role in the outline. The existing comment already explains the cos 45° origin, so I keep it as is. I considered adding named constants for 0.70710677f, but that goes beyond a clarity fix. This is a purely local rename: every use sits in this block and the arithmetic stays identical. Rendering should therefore not change. A check that the path points match the earlier output for a few widths, heights and line widths would confirm that.